Click-driven screen tests are unreliable. The app ignores a second click within 500 ms, but that guard reads wall-clock time and remembers the last click across tests. So whether a test's click counts depends on real timing and on which test ran before it. Each test should start from a clean click state, with time under the test's control.

CommonUtil.isFastDoubleClick keeps a static lastClickTime. It reports a double click when the gap since the previous call is between 0 and under 500 ms. Today it reads System.currentTimeMillis, which Robolectric's paused looper does not move. Because of that, later() in AppTestBase, which idles the main looper for a second, cannot reliably separate two clicks. I am switching the guard to SystemClock.uptimeMillis so the paused clock drives it and later() really spaces clicks out.

That switch exposes a second problem. lastClickTime is static and survives from one test to the next, while the simulated clock probably starts over for each test. A click left over from the previous test could then land just before the new clock's value and turn the first click into a "double". Resetting the field through reflection is one option, but it would depend on a private name. Instead, setUp calls isFastDoubleClick once, which anchors lastClickTime to the current test's clock. The side effect is that a click made straight away, with no clock advance, now counts as a double click. The click helpers in RegistTest and UserCentreTest call later() first, so they are fine, but any other caller still needs a look. I am also updating the comment on later() to state its one-second step. A test should pin down that a click made right after later() always goes through, whatever test ran before it.